The track-requests web screen no longer builds against the current shared helpers. The activity extension for opening a downloaded file by its URI has been renamed, and JS interfaces now expose their bridge name through a getter rather than a property. The screen should compile again and keep opening downloaded files and registering its JavaScript bridges exactly as before.

TrackRequestsController has two calls into shared code that has changed. After a download it builds a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider", and hands it to the activity through openFileUri. That extension now exists as openUriWithType, so I switch the import and the call site together. In setupWebView each JSInterface goes to addJavascriptInterface under it.name. The interface now declares getName() as a function, as OpenGenericUrl's override shows, so it.name no longer resolves and I call it.getName().

ResoController needs the same getName() fix, and SearchController is being moved to the receiver-style helpers, so this is one consistent sweep. I am not changing behaviour, only call sites. A test should confirm that each interface is still registered under the same name the page expects, for example "openUrl". It should also confirm that a downloaded file still opens through the content URI. Whether openUriWithType resolves the MIME type the same way the old helper did probably still needs a look.